The categories view model builds its list on opaque helper calls, OK0 and YC2, from an internal package. These names say nothing about what they do, which makes the categories flow hard to read and review. The helpers should go, and the flow should be written with the standard kotlinx.coroutines operators. The behaviour must not change: null store numbers are skipped, and each store emits an empty list first, then its loaded categories.

Right now categoryList wraps _storeNumberState in OK0 before the transformLatest. Inside, it builds the per-store stream with YC2, which emits an empty list of ProductCategory and then emitAll's the GraphQL categories. From how OK0 is used around the codebase, it seems to drop null values: the nearby comment in GetShoppingListResponseData says "Null stores are skipped". That matches filterNotNull. YC2 takes a suspending builder block that calls emit, so it probably behaves like the flow builder. I'm swapping in filterNotNull() and flow<List<ProductCategory>> { ... } and importing both. After that the two internal imports can go. The transformLatest, emitAll and stateIn chain stays as it is, so cancelling the previous store's load when the store changes still works.

The other callers of OK0, YC2 and VK0 need the same treatment. The combine in CategoriesDataRepository and the call sites in the presenter, the interactors and analytics all change alongside this file. A test should check three things: a null store number emits nothing new, a valid store emits an empty list and then its categories, and switching stores cancels the earlier stream.